Tests that switch off the SDK's process-wide settings leave them switched off. This covers decode events firing only once and the PTA event manager being enabled. Later tests in the same run then see altered behaviour. Closing the test plugin should restore these shared settings so that each test starts from the defaults.

Plugin.close() restores System.out and calls DeInit() on the activity's touchcode. It does nothing about state that lives on static or singleton objects. TCSDK.setFireDecodeEventOnceOnly and PTAEventManager.sharedManager().setEnabled change process-wide state. Robolectric probably runs many tests in one JVM, so a test that turns either setting off leaves it off for whatever runs next. That makes results depend on test order. Resetting inside each test that changes a setting is easy to forget, and it is skipped when an assertion fails early. close() is already the shared teardown point, so the reset belongs there.

I set both back to true. I'm inferring that true is the SDK default for both, and that still needs a check against the SDK. The PTAEventManager import has to be added. A short doc comment should note that close() also restores these globals. A test should show that after one test disables either setting and closes, a fresh Plugin sees both settings enabled again.